The Microphone capture class is hard to read and maintain. It hands bare integers (7 and 0) to the microphone manager as the audio source when it initializes, so a reader cannot tell which source is chosen for Samsung and which for other devices. It also copies the manager field into throwaway local variables, has a pointless getClass() call, and uses vague names like "str". Please make the audio source choice self-explanatory and remove the clutter. Behaviour must stay exactly the same.

Right now `start(int sampleRate)` checks `Build.MANUFACTURER` in lowercase. If it is not "samsung", it calls `initialize(sampleRate, 7)`, and otherwise `initialize(sampleRate, 0)`. The values 7 and 0 are the Android audio source values for voice communication and the default source. The code never says so. I want the intent readable, so I'll pass `MediaRecorder.AudioSource.VOICE_COMMUNICATION` and `MediaRecorder.AudioSource.DEFAULT` by name. That needs an import of `android.media.MediaRecorder`. The constants resolve to the same ints, so the manager receives identical arguments. I'll also rename `str` to `manufacturer`.

The other clutter is the repeated `MicrophoneManager manager = this.manager;` copies in the poll method, `start` and `stop`, the extra `recordManager` alias, and a bare `manager.getClass()` that only acts as a null check. Without them, `manager` resolves to the field. That is equivalent only if the field is never reassigned while these methods run. It is probably declared final, but I still need to check that before relying on it. `synchronized (manager)` then locks on the field's object. The `stop()` branch is still guarded by `if (manager.running)`, which now reads the field directly. Removing `getClass()` gives up a fail-fast NullPointerException. The field is probably initialized at construction, so this likely costs nothing. Once no local needs the type, the `MicrophoneManager` import becomes unused and can go.

No other file changes. For a test, I'd pin down that on a non-Samsung manufacturer `initialize` receives 7, and on "samsung" (any case) it receives 0. I'd also check that start, poll and stop behave as before.